The shared order state holder used by the trade-entry flow no longer exposes the pending order and the selected multiplier as plain mutable properties. It now offers explicit read and write calls for them. The amount-entry view model still reads and assigns them as properties, so it no longer builds against the new surface. It should be brought in line without any change in behaviour: the same reads at the same moments, the same snapshot taken in refresh, and the same multiplier-driven effects. This keeps the flow compiling and consistent with the other order screens.

Today EnterTradeAmountViewModel treats stateManager as a bag of two mutable properties. It reads pendingOrder at the start of onTriggered, in refresh, and in the two analytics trackers. It assigns pendingOrder after a liquidation quote, before each confirm-order navigation, and on every amount edit. That last one is a read-modify-write that copies the current order with a new enteredAmount. It also checks multiplierModel against null in two places: to decide whether NoOp is posted after the loaded state, and to decide how the multiplier buttons are toggled on buy orders. All of these go through property syntax, which is what breaks once the state manager exposes getPendingOrder, setPendingOrder and getMultiplierModel instead.

The need is purely a change in surface. The sibling screens, InputMultiplierViewModel, ConfirmOrderViewModel and PollPriceQuote, move to the same accessor calls, so this view model has to follow. I want each property read to become a getPendingOrder() or getMultiplierModel() call, and each assignment to become a setPendingOrder(...) call, at exactly the same point in the code. Evaluation order matters in a few spots, and keeping the calls in place keeps it unchanged.

I could add Kotlin extension properties named pendingOrder and multiplierModel that forward to the new functions. This file would then stay untouched. But that leaves two ways to reach the same state, and the other view models are already being moved to the explicit calls. A forwarding shim would also hide the fact that these are calls into shared mutable state, which is the point of the new shape. So I convert the call sites directly.

The ordering cases need care. In refresh, the pending order is captured before viewModelScope.launch, and the comment there says the load uses the order as it was when refresh was called. The getter call must stay outside the coroutine to keep that snapshot. In onTriggered, the read stays inside launch and runCatching, as it is now, so a failure there is still handled by that block. The amount-edit path becomes setPendingOrder(getPendingOrder().copy(enteredAmount = Decimal(amount))). That is still a single synchronous read followed by a write, as before. In the liquidation branch, the order is stored only after getPriceQuote returns. If the quote call throws, the stored order is not updated, and that stays true. The multiplier toggle runs on the main thread because it uses setValue, and calling getMultiplierModel() there changes nothing about threading.

Outside this file, every other consumer of the state manager has to move as well. InputMultiplierViewModel, ConfirmOrderViewModel and PollPriceQuote are being updated alongside. I still need to check the remaining files for lingering property access. Tests that stub stateManager probably set up the property-style calls and will need to stub the explicit functions instead.

A test should pin down the points where timing or conditions matter. An amount edit should write a pending order whose enteredAmount matches the entered value. refresh should load with the order that was present when it was called, even if the order is changed before the coroutine runs. NoOp should be posted after onTriggered only when getMultiplierModel() returns non-null. For a buy order in the loaded state that offers multipliers, the add and selected buttons should swap depending on whether a multiplier model is set. Both confirm-navigation paths should store the navArgs they post. trackPrimaryAction and trackSecondaryAction should pass the pending order's athleteId.